The room engine API has a method named `muteLocalAudio(frontCamera)` that actually switches between the front and back cameras. Callers like the video call screen's camera toggle have to use this misleading name. A correctly named `switchCamera` method already exists. Camera switching should go through one clearly named method so nobody reads it as muting audio.

Right now `RoomEngine` declares an abstract `muteLocalAudio(frontCamera: Boolean)`, documented as switching cameras. `TrtcRoomEngine` implements it by calling `cloud.deviceManager.switchCamera(frontCamera)`. That is exactly what its existing `switchCamera` override does, so the two methods duplicate each other. `VideoCallViewModel.switchCamera()` calls `muteLocalAudio(isFrontCamera)`, which reads like it mutes the microphone. I could keep `muteLocalAudio` as a deprecated alias. But it is an abstract member, so every engine implementation would have to keep it, and the name is simply wrong. Dropping it is cleaner.

So I delete the abstract declaration and the `TrtcRoomEngine` override. I move the "切换前后摄像头" doc comment onto `switchCamera` in `RoomEngine` and the English doc comment onto `switchCamera` in `TrtcRoomEngine`, and point the view model at `switchCamera`. Any other callers or `RoomEngine` subclasses still need a look, since they would no longer compile. A test should check that toggling the camera in the view model flips `isFrontCamera` and calls `switchCamera` with the new value.